When a fetch item appears in more than one plan entry for an org's tax system, the result of the first-confirm plan lookup depends on the order in which entries are processed. That order is not defined. An item whose period covers the declaration start can still come back as "0" if a non-covering entry for the same item happens to be handled after it. This applies to both org-specific and global plans. The wanted behaviour is that an item is marked as participating whenever any of its entries covers the start date. The answer should be stable no matter how the plans are returned.

Right now the lookup first seeds every configured fetch item with "0" under the key fetchitemId + "_fdy". It then walks the enabled plans: org-specific plans first, and global plans only when no enabled plan lists the org. For each entry row it checks whether skssqq falls on or after the period and strictly before the first day of the following year. A match writes "1". A non-match writes "0" with a plain put, which overwrites anything already there. So the last row processed for an item decides its value, and since the query sets no order, a covering "1" can be wiped by a later "0". The existing comments even describe this last-one-wins behaviour.

The fix I want is for "1" to be sticky. A covering row still calls put with "1". A non-covering row should only write "0" when the key is absent, so it becomes putIfAbsent. I considered dropping the else branch entirely. But an item might appear in a plan without being among the fetchItems seeded by FetchItemsBussiness.getFetchItems. putIfAbsent keeps such items reported as "0" as before, and never lowers an existing value. Sorting the query would not help, because no ordering expresses "any covers". The same change is needed in both the org-specific and the global branch. The two comments describing the override behaviour need rewording to match.

Tests should pin down the order-independence with one plan listing the same item twice, with the covering period first and a stale one after. The org case uses 2024-03-01 and then 2023-01-01 with a start of 2024-05-01. The global case uses 2024-01-01 and then 2022-01-01, looked up for an org with no plan. Both should yield "1". The test helper needs to accept several periods per item for that.